On the SP/DP/TP bid screen, submitting a bid sends the session as a numeric view id instead of the selected session's label. The backend and the add-points path expect the label text, so submitted bids carry a meaningless session. Bids should carry the chosen session label.

In initSubmitBid I take binding.sessionGroup.checkedRadioButtonId and assign selectedId.toString() to viewModel.session. That is the resource id of the checked RadioButton turned into a string, not what the user sees. The add-points flow already sends the session as the label text, so the two paths disagree. I'll look up the checked button with findViewById<RadioButton>(selectedId) and use its text. One edge case is that checkedRadioButtonId is -1 when nothing is checked, and then the lookup returns null. That probably needs a guard or a default selection in the layout, so I still need to check how the group is initialised.

The addPoints call also uses parameter names that no longer match the view model, which now expects sessionText, spChecked, dpChecked and tpChecked. I'll rename the named arguments to match, and the values stay the same. A test should confirm that submitting with a given radio button checked sets viewModel.session to that button's label, the same value addPoints receives.